VideoFrame holds on to each decoded frame's timestamp, even though the frame only needs to carry its pixel buffer and rotation. The class should stop keeping the timestamp, and its documentation should say so. Existing code that builds frames must keep compiling unchanged.

Right now VideoFrame stores three final fields: the Buffer, the rotation in degrees, and timestampNs. The class comment describes all three. I want the frame to carry only the buffer and the rotation, so I'll drop the timestampNs field and its assignment. I'll also reword the comment so it states plainly that the timestamp is not kept. The simplest route would be to change the constructor to take two arguments, but that would force every caller that creates frames to change. So I'll keep the three-argument constructor and let it ignore timestampNs. Call sites stay as they are.

Anything that still reads the timestamp from a frame, such as a getter in this class or code elsewhere, has to go or be reworked. I still need to check for that across the project, and it is probably why other files change too. A test should build a frame with any timestamp value. It should then confirm that getBuffer returns the same buffer and that the rotation is kept as passed.